Across our Robolectric tests, every time we reach the inner list of a MyPullToRefreshListView we write an extra (ListView) cast on the result of getRefreshableView(). The cast adds noise to already long lines, raises redundant-cast warnings, and hides the fact that the widget hands back a ListView. The tests should get the list straight from the widget with no cast. Test behaviour must not change. Stray unused imports in the same tests should go too.

In TopicablesActivityTest, the list is fetched in openTopic, aTopicByIdShowsItsNameAndGoods and aSignedInLikeIsStored. Each call casts the found view to MyPullToRefreshListView, calls getRefreshableView(), and then casts the result to ListView. GoodDetailActivityTest, TalentInfoActivityTest, TutorialListActivityTest, PostsFragmentTest, PostDetailActivityTest, GoodListActivityTest, NotificationsFragmentTest and HotTopicablesActivityTest use the same pattern. Dropping the outer cast only compiles if getRefreshableView() on MyPullToRefreshListView has ListView as its static return type. Before I touch the tests, I need to confirm the widget declares that type, probably through its generic base, and tighten it there if it does not. The inner cast to MyPullToRefreshListView stays, because findViewById still returns a plain View.

I fix every call site in one pass rather than adding a small helper per test class. A helper would hide the real API. Once the type is right, the direct call is as short as a helper would be. One edge is the NotificationsFragmentTest call that wraps across two lines; it needs the same treatment. In HotTopicablesActivityTest the TopicableInfo import is unused and can go. No assertion, wait condition or header/footer arithmetic changes, so the existing tests are themselves the check. They have to compile without the casts and still pass, which shows the widget's declared type matches what is really inside it.